In the options screen, pressing on a checkbox such as the bullet-update one shows an animated hint near the finger. If the finger then drags so that the list scrolls instead of releasing on the box, the hint stays on screen and keeps animating, even though the touch is gone. Scrolling off a box should clear its hint exactly as lifting the finger does. The leftover hint hides content and looks broken. This should be covered by a test.

OptionsAC's touch listener on the option views handles a down event by showing the hint. It follows move events with moveHint, and on ACTION_UP it hides the hint and stops its animation, with per-view handling such as for opt_checkbox_updbullet. When the surrounding scroll view, scrollView2, intercepts a drag, the child does not get an ACTION_UP. It gets ACTION_CANCEL, which the switch does not handle. So the hint stays visible with its AnimationDrawable background. The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP case so both run the same teardown. I'll check that the ACTION_UP branch does nothing that only makes sense for a real release, such as toggling an option. A cancelled touch must not change a setting.

For the test I'll use a small landscape configuration (w640dp-h320dp-xhdpi) so the list can really scroll. I'll open the options from the menu and find the updbullet box's centre on screen. Then I'll dispatch ACTION_DOWN through the decor view and check that the hint is visible and its background is an AnimationDrawable. Next I'll send several ACTION_MOVE events moving upward, enough to pass the touch slop, so the scroll view takes the gesture. The test then checks that scrollY is above zero, which proves the scroll happened, that the hint is INVISIBLE, and that its background is no longer an AnimationDrawable.